The toolbar angle buttons and the other screens call utility helpers through opaque names such as j0_2.f. A reader cannot tell what these calls do. Use the library's readable helper names so the click path is clear and easier to maintain, with behaviour unchanged.

In AngleViewButton.onClick, a click is ignored until setiAngleView has supplied an angleViewContext. Once a context is set, the call to angleViewContext.onClick(iAngleView) is wrapped in a Runnable and passed to j0_2.f. The name says nothing. The other call sites that pass dialog close and show work through the same helper suggest it posts to the UI thread, and the library exposes that as ThreadUtils.runOnUiThread. I will switch the import and the call to ThreadUtils and update the comment to name it. I will not add my own Handler or inline the click: the point is to keep the same helper, only named plainly.

The null guard and the Runnable body stay as they are, so a click before binding still does nothing. The same renaming runs across the related classes as well, for BusUtils, FileUtils, SizeUtils, ScreenUtils and others. The project still needs checking for any leftover j0_2 references that would stop the build. A test should confirm that an unbound button ignores clicks and that a bound button forwards iAngleView to its context on the main thread.